The pager state and the view models type their effect and intent streams with the project's own EffectFlow and LifecycleFlow wrappers, which hide what the streams really are. Declare them with the standard coroutine flow types so callers can use the ordinary shared- and state-flow API directly.

In BaseViewModel, effects and intents are already built with SharedFlowKt.MutableSharedFlow, but they are declared as EffectFlow. readOnlyState wraps the mutable state in a LifecycleFlow. PagerState declares scrollChannel as an EffectFlow in the same way. Callers therefore see a project type instead of the shared flow underneath it. I want the fields typed as MutableSharedFlow, and readOnlyState exposed as a StateFlow through FlowKt.asStateFlow instead of a wrapper object. Keeping the wrappers and adding accessors would only add another layer.

The type change spreads. The abstract reduce, and every handleEvents, handle and handleIntents override, has to take MutableSharedFlow. Locals that read a stateFlow, as in OrderFilterViewModel, become StateFlow. Any code that constructs scrollChannel, or calls methods that exist only on EffectFlow, probably needs a look. A test should check that effects sent to a view model still reach the merged handlers, and that readOnlyState follows updates to state.